When a document with embedded fonts is exported to PDF, every lookup of an embedded font builds a fresh PDF font from its bytes. A multi-page export therefore carries many copies of the same font, which bloats the file. Each embedded font should be read once per export and shared by all its pages.

AwtFontMapper.awtToPdf walks doc.fontResources. When a FontResource's AWT font name matches the requested font, it calls BaseFont.createFont with the resource's name plus ".ttf", IDENTITY_H, EMBEDDED, and fr.getData(). It does this on every call. iText treats each returned BaseFont as a separate font and probably writes each one into the PDF on its own. So the same TrueType data ends up embedded repeatedly, likely about once per page or graphics context that asks for it.

The mapper instance lives for one export, since it is built around a single Document2. A map on the instance, keyed by the FontResource, lets me create the BaseFont on first request and return the same object afterwards. I key by the resource and not by font name so that the cache follows the existing match exactly. If createFont throws, nothing is stored, and the catch still falls through to the default mappings on the next call, just as it does now.

A test should export a multi-page document that uses one embedded font and check two things. Repeated awtToPdf calls for that font must return the identical BaseFont. The PDF must contain a single font object for it.